The stock search popup's quote request chain calls RxJava operators and an Android scheduler by names that don't exist in the library, such as epe, nyc, zee and xtc_2. The code is unreadable and won't build against the real API. It should use the standard RxJava 3 operator and scheduler names, with behaviour unchanged.

In StockSearchPopup, the search builds a StocksStream via QuoteManager.buildStocksStream(key, 0, 50, markets, null, types) and passes it to StreamManager.requestStream. The chain then calls epe(500L, MILLISECONDS), nyc(xtc_2.epe()) and zee(SingleCallback). The import is io.reactivex.rxjava3.android.epe.xtc_2, which isn't a real package. Reading them the way DailyMarginStockSearchActivity does, epe with a duration is delay, nyc is observeOn and zee is subscribe. xtc_2.epe() is the Android main-thread scheduler. So the fix is to rename these to delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm only renaming, not restructuring. Keeping the 500 ms delay and the main-thread hop keeps the SingleCallback handlers on the UI thread. The other screens get the same renames, e.g. xjb→observeOn, qle→subscribe, qli→interval, so they stay consistent. There is no logic to test. A build plus a quick search in the popup, checking that results still arrive after the delay, is enough.